In the quote tab, the two-line header that appears when the tab opens ignores taps on its columns. The single-line header lets you tap the change column to switch what it shows, and tap the turnover column to switch that one. Tapping the same columns in the two-line header does nothing. Users expect the two headers to behave the same. Tapping the two-line header's change column should switch it to the buy and sell prices, with the rows following. Its turnover column should toggle the same way the single-line one does.

The fragment's view binding wires click listeners for the single-line header. The turnover container `ll_turn_over` calls `changeTurnOver`, and the change column has its own handler. The two-line header, `es_quote_fragment_header_double`, has its own containers, `ll_double_up_and_down` and `ll_double_turn_over`. Nothing binds them, so a tap on them has no effect. The fragment already has `changeProfitAndLossShow` and `changeTurnOver`, which switch the header title and the row content together. So no new behaviour is needed, only the missing wiring.

I will bind `ll_double_up_and_down` to `changeProfitAndLossShow` and `ll_double_turn_over` to `changeTurnOver`. Each gets a `DebouncingOnClickListener` like the existing ones, held in new fields `view4` and `view5`. Reusing the same target methods keeps one toggle state for both headers, so they can't drift apart. That beats writing separate handlers for the double layout. `unbind` must also clear the listeners on the two new views and null the fields, as it does for `view3`. Otherwise the fragment leaks through the listeners. `findRequiredView` will fail fast if either id is missing from the layout, which seems right because both headers are always inflated.

The test should open the quote tab through `MainActivityTest.openTab(main, 1)`. It then idles the main looper briefly so the list and header get laid out, and checks that the two-line header is visible. It taps the parent of `es_quote_fragment_header_tv_change_double`, which is the container that carries the listener, then idles again. After that it checks two things. The header text should equal `EstarFieldTransformation.getActivityDoubleQuoteTitle(main, "buyPrice-sellPrice")`. The first row's `mTvPriceChange` should show `QuoteBetData(first).getBuyPriceString()`, where `first` is the first contract from `EsQuoteListData`. Together these pin down both the header switch and the rows following it. The test should destroy the controller in a finally block.